Several small bugs show up on the picture-book page screen where users record and play voice per page. After swiping to another page, the previous page's recorded voice can still be played or uploaded as if it belonged to the new page. After a recording finishes, the play control can stay disabled. When saving a recording fails on the network, the user sees nothing. The recording timer shows a wrong minutes value in time zones that are not whole-hour offsets from UTC. Leaving the screen can leave recording or playback running. All of these should behave correctly.

Both `onPageSelected` handlers (one in the initial load path, one in the later reload path) update `mPosition` and reset `isLuYin` to false, but they leave `mVoiceUrl` alone. That field is set when a recording completes, so after a swipe it still points at the old page's file and can be played or saved against the wrong page. I'll clear `mVoiceUrl` to an empty string in both handlers so the new page starts clean. Resetting only `isLuYin` isn't enough, because other code probably reads `mVoiceUrl` directly, and I still need to check those reads treat an empty string as "nothing recorded". In the recording-complete branch, where `tvPlay` is turned white and `mVoiceUrl` is set, I also call `tvPlay.setEnabled(true)`. The page handlers color it red for pages with no voice and probably disable it too, so without this the button looks ready but does nothing.

The save-voice `onError` currently only logs. I'll show a toast with ToastUtils ("网络错误，保存绘本录音失败！") so the user knows the save failed. `toTime` runs a duration in milliseconds through `SimpleDateFormat("mm:ss")`, which reads the number as an epoch instant in the device zone. In a zone offset by a fraction of an hour the minutes come out shifted. Setting the formatter to UTC makes it format the duration as is. A test should check that a given duration gives the expected mm:ss under a non-hour-aligned default zone.

In `onDestroy` I'll call `resolveStopRecord()` and stop `audioPlayer` when it isn't null, before `super.onDestroy()` and the receiver unregister. That way a recording or playback doesn't outlive the activity. I need to confirm `resolveStopRecord` is safe to call when no recording is active, since destroy usually happens while idle. Tests should also cover swiping after a recording to confirm nothing plays for the new page, and destroying the activity mid-recording.